The app's default font never takes effect. Screens still render in the system typeface, and the fontPath attribute on individual views is ignored. This is despite the application configuring a regular font at startup. Text across the app should use the configured custom font, and per-view font overrides should work.

In onCreate the application builds a CalligraphyConfig with the default font path from R.string.font_regular and the font attribute R.attr.fontPath. It then discards the result. With calligraphy3 that config object does nothing by itself. The library only applies fonts through ViewPump, when a CalligraphyInterceptor holding the config is registered. Nothing here registers one, so inflation never consults the config.

I'll keep the same builder settings and pass the built config into a CalligraphyInterceptor. I'll add that interceptor to a ViewPump builder and call ViewPump.init with it during startup, after Timber is planted. Registering globally in the Application is the natural spot. Activities still need their base context wrapped with ViewPumpContextWrapper for inflation to go through ViewPump. That probably lives in a base activity and needs checking, and the ViewPump dependency must be present in the build. A check should confirm that a plain TextView picks up the regular font and that a view with its own fontPath keeps it.